Two gradient fills, or two pattern fills, that are built with the same colours compare as unequal unless they share the very same Color instances. Fills with identical settings should be equal, so that comparisons and deduplication behave as users expect.

GradientFillEffect.equals compares getForeground() with != and, when getColorMode() is 2, compares getBackground() the same way. PatternFillEffect.equals does the same for foregroundColor and backgroundColor. Because != on Color objects is a reference check, two fills with equal RGB values created through separate new Color calls fail equality. Any caller that relies on equals, such as collections or change detection, probably sees these fills as distinct.

I'll switch these checks to Objects.equals. It tolerates null on either side, which a plain this.getForeground().equals(...) would not, and it keeps two null colours equal as before. The other field checks in these equals methods are outside this fix, though hashCode probably needs a look to make sure it stays consistent. A test should build two gradient fills in colour mode 2 and two pattern fills, each from separately constructed but equal Colors, and assert they are equal.